In 12-hour mode the alarm list gives 10 PM and 11 PM alarms the narrow single-digit placeholder, so their two-digit hours line up wrong against the other rows. The list should keep the two-digit layout for those hours. Its cached alarm cursor should also be released properly when the screen goes away.

In the list's time formatting, any hour from 13 to 23 gets the " #:##" placeholder and then has 12 subtracted. That is right for 13 through 21, which become 1 to 9. But 22 and 23 become 10 and 11, and those need the two-digit placeholder. Morning hours 10 and 11 probably already keep it, so I'll make the afternoon branch consistent with them. I'll guard the setText call with realHour <= 21 before subtracting, rather than reordering the subtraction, so the branch stays small. The alert screen's hour handling is getting a matching fix. A test should check that a 22:00 or 23:00 alarm row keeps the two-digit placeholder and a 21:00 row gets " #:##".

Separately, the cursor cached in onCreate is only deactivated in the teardown where it is released. deactivate() leaves the underlying resources open. Since this is the one place it is released for the life of the activity, close() is what's wanted.